The agency statement screen's code is confusingly named and cluttered. The method that loads agency statements is called as if it fetched bookings. The request variable has an awkward escaped keyword name. A throwaway local exists only to read one property. Tapping a row passes the selected item with a redundant cast and an extra import. I want this tidied so the names say what the screen does and the noise is gone, without changing behaviour. Statements must still load on first open and on search, and the details screen must still receive the chosen agency.

Today the screen loads its data through getBookingList, which builds a BookingListRequest, logs it and passes it to getAgencyStatementList on the API service. It is called once after the dates are initialised and again from the tvSearch click listener. The name is misleading because this screen deals with agency statements, not bookings. Inside it, the request lives in a variable named with backticks around object. That reads badly and is used in only two places. I'll rename the method to getStatementList and the local to request, and update both call sites. The offline check, the progress display, the io/main-thread scheduling and the null-safe add to mCompositeDisposable stay exactly as they are.

In getRequest, noSearch is a FlightSearchUtils instance used only to read auth once. I'll construct it inline where authentication is assigned. That keeps the single construction and the same value, so nothing observable changes. The date formatting that follows stays untouched.

The row click handler casts adapter.getItem(position) to Serializable? before putExtra. The comment there already says the item must be Serializable to travel in the Intent, so the adapter's item type probably already implements Serializable. If so, Kotlin picks the putExtra(String, Serializable) overload without help, and the cast and the java.io.Serializable import can both go. This is the one change with real risk, and I still need to look at the adapter's getItem return type. If it is a nullable type, that overload still accepts it. If the model also implements Parcelable, the call becomes ambiguous and won't compile. If getItem returns a less specific type, the cast was doing real work and must stay. The compiler will tell me plainly in either case.

A test should pin down three things. First, opening the screen triggers exactly one statement request. Second, tapping search triggers another. Third, tapping a row starts the details activity with a "selected_agency" extra equal to the clicked item.